In BbsItemView, the fallback size for a video with zero or unknown dimensions is set with the bare numbers -1 and -2, and the comment has to explain what they mean. Make the fallback read plainly as match-parent width and wrap-content height. Behaviour must stay exactly the same.

When a bbs entity carries a video, BbsItemView works out a width and height for the player. If either video.width or video.height is 0, it assigns w = -1 and h = -2. Otherwise, for a landscape video, it takes the screen width minus 32dp and scales the height by integer division. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why the comment spells out the mapping. A reader can misread the pair or swap the two values by mistake.

I'll use the framework constants directly and import android.view.ViewGroup. I'll also reword the comment so it names the meaning instead of the numbers. I'm not adding local named constants: the framework ones already say exactly what is meant. The compiled values are identical, so the branch conditions and the aspect-ratio arithmetic stay as they are. No test needs updating, although one that feeds in a zero-sized video could assert the MATCH_PARENT and WRAP_CONTENT result.